The how-to-measure screen no longer builds against the current shared Compose UI components. The toolbar, its close button and the segment controller have renamed parameters, and the parcel box size type now has more sizes than the screen's label `when` covers. The screen should compile again and show a localized segment label for every box size the app knows. It should keep the same look and close behaviour.

The screen calls the shared toolbar with an `actions` slot and builds `ToolbarCloseButton` with `color` and `onClick`. `SegmentButtons` turns each `BoxReservationSize` into a label with an exhaustive `when` that covers only Small, Medium and Large. It then passes `labels`, `onPageSelected` and `backgroundSelectedColor` to `SegmentController`. The component library has moved to new names: a `trailing` slot on the toolbar, `tint` and `closeClicked` on the close button, and `tabs`, `onTabClicked` and `indicatorColor` on the segment controller. `BoxReservationSize` has probably gained ExtraSmall, SmallSlim, MediumSlim, ExtraLarge and Mix, so the `when` stops being exhaustive. Other screens use the same components, for example the print shipping label screen, and they are being moved to the new names at the same time.

I will rename the arguments one for one and keep the same values: the same colors, the same closeClicked callback and the same index forwarding. That keeps the behaviour the same. For the new sizes I will add an explicit branch for each one, each using its own translation string, such as parcel_box_extrasmall and parcel_box_mix. An `else` fallback would make the problem go quiet the next time a size is added. Those string resources still need to exist in every locale. A test should check that each size value maps to a label, with no crash or blank tab, and that the close button still calls closeClicked.